The helper that drives the main looper and background work until the app opens another screen is copied as a private method into more than one Robolectric test class, including StartFlowTest and PhotoPickTest. I want a single shared copy that every test can use, so the waiting logic cannot drift between copies.

Right now StartFlowTest and PhotoPickTest each have their own private nextScreen(). Each copy loops up to 200 times. It idles the main looper for 100 ms, returns the app's nextStartedActivity if there is one, and otherwise sleeps 20 ms. If the loop ends, it throws "no screen was started". Each copy reads the `app` field of its own class. I'll move it to one top-level function next to StartFlowTest, outside the class, and make it public. Because it no longer lives in a class, it has to get the application itself from RuntimeEnvironment.getApplication().

I'll delete the copy in PhotoPickTest. Its call sites should then resolve to the shared function, probably without an import, as long as both test classes are in the same package. That still needs a look. Its own waitFor helper stays private; I'm leaving it as it is. The loop bounds and the error message stay the same, so no test should change behaviour. The check is that both suites still compile and pass.